Pages built on the MRN base fragment or activity always mount their component in the stock root view. A subclass cannot supply its own root view, cannot learn when the React host is ready before the component starts, and an activity subclass's launch options never reach the fragment that starts the component. The pre-rendered (NSR) page opened through its dpmer://mrnnsr address needs all three: its own root view, a hook to prepare cached commands on the host first, and its own launch options. Subclasses should be able to customise these without copying the fragment's start-up logic.

Today the fragment builds its root view with a plain constructor in onCreateView and stores it in a field typed to the concrete root view class. When the bundle runs and the view has no instance manager yet, it calls startReactApplication with the host, the component name and getLaunchOptions(). There is no seam here. The view type is fixed, nothing runs between the host becoming available and the component starting, and the activity's getLaunchOptions is never consulted by the fragment.

I'll type the field and getReactRootView() as the base com.facebook.react.MRNRootView, so any subclass fits. I'll add a protected factory method in the fragment whose default still constructs the usual root view, and call it from onCreateView. Overriding a factory is lighter than swapping the view after creation, because the layout adds the root view immediately. Before startReactApplication I'll check whether the scene delegate holds an event callback. If it does, I'll hand it the ready ReactInstanceManager, so a pre-render page can prepare the host before mounting. The start call also passes bundleName, which the base view's overload probably needs in order to associate the view with its bundle. That is worth checking against the view's signature.

The activity side has to cooperate. Its inner PageFragment overrides the factory and getLaunchOptions to ask the activity. The activity's defaults call back into package-private helpers that reach super, which avoids infinite recursion between the two. getLaunchOptions on the activity must therefore use the fragment's default, not the overridden one. The callback is null unless set, so existing pages behave as before. The callback fires only on the path where the root view has no instance manager, and so at most once per view.

A test should open the dpmer://mrnnsr address and check several things: the root view is the NSR subclass and visible, the instance runs the installed bundle version, and the first visit's launch options do not request NSR rendering. It should also check that the page is marked for later pre-rendered visits.